Several names in the main activity and its neighbours are misleading or misspelled. The sleep-countdown field is spelled "serconds", the share streams are "is2" and "os2", and the progress runnable is called "play" although it only polls progress. Share-path locals also carry unrelated leftovers like "DownloadZipLocation". The same pattern shows up in the details, about and entry screens. These names make the timer, share and playback-progress code hard to read and easy to misuse. I want clear, consistent names across these screens, with no change in behaviour, and the timer tests should keep passing.

The main activity holds public fields that other classes reach into. `serconds` is the sleep-countdown value. `CountdownTask` lowers it once per tick, clamps it to 0 and stops the player once it drops below zero. `TimerDismissListener` sets it from the picked option, and `TimerTest` reads and writes it directly. The runnable `play` updates the seek bar and the current row, then reposts itself every second. `scheduleProgressUpdate` and both seek-bar touch callbacks remove or post it. `is2` and `os2` are the streams used to copy a raw resource to external storage before sharing it. None of these names says what the thing is, and `serconds` is simply a typo that callers have to copy.

My plan is renaming only: `seconds`, `progressPoller`, `shareInput` and `shareOutput` for the fields. In the share block, `DownloadZipLocation` becomes `sharePath`, `mPath` becomes `shareFile` and `cUri` becomes `fileUri`. `favList2` in the favourites loader becomes `favList`. I'll do the same in the details activity's share branch, so both share paths read alike (`fileName`, `sharePath`, `shareFile`, `shareIntent`). I'll also rename the banner locals in the about and entry screens (`bannerLayout`, `adView`, and the `second…` variants for the about screen's second banner), because `Admob_layout` and `mAdView` are misleading there.

The code suggests other tempting moves. I could turn the share streams into locals, make `seconds` private behind accessors, or restructure the copy loop and its closing. Each of those changes behaviour or visibility, and each deserves its own review. Stream handling in particular touches the catch branches that close both streams. I'm keeping this pass to names, so every line does exactly what it did before and the refactor is easy to verify.

Because the renamed fields are public, the risk is in the callers. `TimerDismissListener` uses `activity.serconds` twice, and `TimerTest` uses it in both timer tests, so those need updating in the same change. I still need to search the whole project for `serconds`, `.play`, `is2` and `os2`, including other tests and any helper classes that poke at the activity, since a missed reference would break the build. String literals must stay as they are. That covers the FileProvider authority, the "FAV_LIST" preference key, the "audio/mp3" type and the "Choose" chooser title. The `/Android/data/` path built from the file name also stays the same.

The edge cases are the ones the code already has, and renaming must not touch them. The countdown still clamps to 0 and stops the player. The progress poller is still removed on touch start and re-posted with the 100 ms delay. A missing favourites set still yields an empty list. In the details screen, a later share of the same song still overwrites the earlier copy. I'll make sure no comment still names an old identifier, and that the Javadoc on `seconds` and `progressPoller` still describes them correctly.

For tests, the existing `TimerTest` cases are the right pin. Picking option 1 should give 600 seconds and "10:00", then "09:59" after a tick. Picking option 0 should give 120, and forcing 0 followed by a tick should give "00:00" with the media player cleared. They should pass unchanged apart from the field name. A clean compile of the app and test sources confirms the rest. A quick manual share from both the list and the details screen, plus a seek-bar drag during playback, would confirm the renamed runnable and streams are wired as before.